When the fund details list switches to the candle view, the minimum shown in the candle header range comes out wrong, because the tracked minimum does not start from a neutral value. The header should reflect the real lowest percentage from the candles once the candle adapter is attached.

In FundsDetailsFragment, when the recycler view's adapter is not already a CandleAdapter, the code resets minPercent to Int.MIN_VALUE, sets up a LinearLayoutManager, and attaches a new CandleAdapter. According to the field comment, minPercent and maxPercent hold the last range shown in the candle header and are reset when a new candle adapter is attached. A running minimum is probably updated by comparing each incoming value and keeping the smaller one. Starting it at Int.MIN_VALUE means no real value is ever smaller, so the minimum sticks at that sentinel and the header range is wrong.

The fix is to start minPercent at Int.MAX_VALUE so the first real value replaces it. I still need to check how minPercent is compared where the header is updated, and whether maxPercent needs a matching reset at this point, since only minPercent is reset here. I am also rewrapping the long field comment onto two lines. A test should attach the candle adapter, feed it a few percentages, and assert that the header minimum equals the smallest one.